The service tab's WebView exposes native actions (start map navigation, open the booking screen) to JavaScript. Right now any page the WebView ends up on, including pages reached by following links away from the service page, can trigger them. These actions should only run while the service page itself is loaded. Separately, when the fragment tears down, the location client keeps running after its listener is unregistered, which wastes battery and location updates.

Today `service_wv` gets a `TMBJJavaScriptInterface` registered as "android", and `navigationByAndroid` and `yuyueOfAndroid` start `MapNavigationActivity` or `Webview4JSActivity` unconditionally. The WebView loads `service_url`, but nothing stops the user from navigating elsewhere, and the interface stays attached to whatever page is current. So the native actions do not depend on what is on screen. I want them to act only when the loaded page is the service page.

I'll track the current page in a field, `currentUrl`. I set it to `service_url` right before the first `loadUrl` and update it in `onPageStarted`, which already compares `url` against `service_url`. JavaScript interface methods run on a background thread, not the UI thread, so I make the field volatile so the latest value is seen there. Each interface method then checks a small helper, `isServicePage(currentUrl)`, and returns early otherwise. The helper has to cope with a null URL. It should probably match on the service path rather than the exact string, because the query carries the user id and redirects or fragments may change the rest. I'm keeping the check native rather than relying on the page to avoid calling, since only the native side knows what is loaded. Exact `equals` against `service_url` would be too brittle.

In the teardown path that calls `unRegisterLocationListener`, I also call `client.stop()` so location requests actually end.

Tests should check three things. On the service page, both calls start their activities. After moving to another URL, both calls do nothing. After teardown, the location client is stopped.